The applier guard in SliderThumbLabel, and the same guard in many other composable classes, calls invalidApplier through a ComposeChecks helper. Node emission without an applier should report the error through the Compose runtime's own invalidApplier, the same in every file.

In SliderThumbLabel, two places check composer.getApplier() before startReusableNode: once for the outer layout node, once for the thumb node built from thumbModifier. In each, a null applier leads to ComposeChecks.invalidApplier() and then throw null. The throw is reached only if that call returns, and it keeps control from falling through to node creation. I want these calls to go to the runtime's invalidApplier, which sits in ComposablesKt in androidx.compose.runtime. So I import ComposablesKt and swap both call sites, keeping the guard, the throw null and the comments as they are.

The same pattern is in many composables. ScreenContent3 is a little different because it calls reportInvalidApplier, so it needs its own look. I will search the project for every remaining ComposeChecks reference and convert each one. Whether ComposeChecks can then be deleted depends on what else uses it, and I still need to check that. A test should show that emitting with a null applier still throws and that nothing past the guard runs.